Every Robolectric test class for the app (the feed, connectivity, open-issue and web-pages tests) repeats the same setUp and tearDown methods that call AppRun.begin() and AppRun.end(). Each test should run between those calls without every class restating them, so that new test classes cannot forget them.

Right now WebPagesTest, FeedTest, ConnectivityTest and OpenIssueTest each declare an @Before setUp that calls AppRun.begin() and an @After tearDown that calls AppRun.end(). AppRun is a final helper class made of static methods, so nothing links the tests to it except this duplicated boilerplate and calls to its static helpers. I will make AppRun an abstract base class that owns the @Before and @After methods, and the test classes will extend it. JUnit 4 runs lifecycle methods inherited from a superclass, and Robolectric's runner does the same. I prefer this to a JUnit rule field, which every class would still have to declare.

I am naming the hooks beginRun and endRun rather than setUp and tearDown. That way a subclass that later adds its own setUp does not override them by accident and quietly skip begin(). begin() throws IOException, so the hook declares that too. The static helpers the tests call, such as AppRun.context(), keep working, and the @Before and @After imports go from each test class. What matters to check is that every test still starts in a fresh process state with the stub server up, and that end() still runs after a test that fails.